The restaurant strip at the bottom of the item customisation header cannot be filled in from code. Its binding treats the layout as a bare FrameLayout with no children. So the screen has no handle on the restaurant's name, the delivery ETA text, the ETA image or the trailing icon. The strip should show the restaurant and its delivery estimate. Its binding needs to match the layout's real ConstraintLayout root and give typed access to those four views. If the layout is ever missing one of them, binding should fail with a message that names the missing view.

Right now `ItemMenuCustomisationBottomResBinding` keeps only its root, typed as a `FrameLayout`. Its class comment says no code looks up a view inside the strip. `bind` checks the root for null and then casts it to `FrameLayout`. That is the whole binding: no child references and no lookup of any view. Once the strip has to show the restaurant title, a delivery ETA with its image, and an end icon, this binding gives callers nothing to work with. If the layout's root is a `ConstraintLayout`, as it probably is now, the `FrameLayout` cast would also fail at bind time.

I'll make the binding match the layout. The root becomes a `ConstraintLayout`, and `getRoot` returns that type. Four public final fields hold the children: `deliveryEta` and `restaurantTitle` as `ZTextView`, `deliveryEtaImage` as `ZRoundedImageView`, and `iconEnd` as `ZIconFontTextView`. The private constructor takes all five views. I'll update the class comment too, because the claim that nothing looks inside the strip will no longer be true.

For `bind`, I'll use the usual view-binding form. It looks up each id in turn (`R.id.delivery_eta`, `delivery_eta_image`, `icon_end`, `restaurant_title`) and keeps the current id in a local variable. If any lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. This is better than making the fields nullable or leaving each caller to call `findViewById`. Callers get non-null, typed views, and a layout that is out of step fails once, at bind time, with a clear message. The helper is `ViewFinder.findChildViewById`, imported from `com.google.android.play.core.appupdate`. That package is an unusual home for it, so I should confirm it is the helper the other bindings use and that it searches the root's descendants as expected.

There are some edge cases. The old explicit null check on `rootView` goes away, so a null root now fails inside the first lookup instead of with the "rootView" message. The inflate methods further down the class probably just delegate to `bind`, but they still need a look to confirm they compile against the new root type. Any caller that treats `getRoot()` as a `FrameLayout` needs updating. The layout XML also has to declare those four ids with exactly these view types, or the casts will fail.

A test should inflate the layout and bind it. It should check that `getRoot()` is a `ConstraintLayout` and that all four fields are non-null and of the expected types. A second case should bind a root that lacks one of the ids. It should expect a `NullPointerException` whose message contains that id's resource name, which proves the error points at the right view.